In RingtoneListActivity, the code that copies a raw ringtone resource into the "picx" folder names its variables `myCaptureFile0` and `copyer`. These names do not say what the variables hold, so the copy logic is harder to read and review than it needs to be. They should name the folder and the destination file plainly. The copy behaviour must stay exactly the same.

The current code builds `myCaptureFile0` as the `rootPath + "/picx"` directory and creates it if it does not exist. It then builds `copyer` as the target file inside that folder. If the target file does not exist, the code parses `resourceId` as an int, opens the raw resource, and streams it into a `FileOutputStream` on `copyer`. On `IOException` it deletes `copyer`, shows the save-fail toast and returns. Neither name says what the variable is. `myCaptureFile0` hints at a capture and a numbering that do not exist, and `copyer` reads as a thing that copies when it is really the destination. I am renaming them to `picxFolder` and `destFile`. `picxFolder` also matches the name I am using for the same folder in FunnyListActivity, so the activities read alike.

This is a pure rename, so the logic stays untouched. The existence checks, the try-with-resources, the buffer loop, the delete on failure and the early return all keep their current form. The rename only changes identifiers, so nothing else in the file should need to change, though I will still check the rest of the method for any remaining use of the old names. No new test is needed. Existing behaviour should hold: an existing file is reused and not overwritten, and a failed copy leaves no file behind.